The banner item with padding calls Banner with a named modifier followed by positional nulls, so it only works while Banner keeps its current parameter order. Banner's API and the intent hierarchy are being reorganised. This item should keep showing the banner and sending the banner intent when tapped, without relying on argument order.

Right now ItemBannerWithPadding.Content passes modifier by name and then financialBanner, null, onButtonCTA and another null. The meaning of those two nulls depends entirely on where they sit in Banner's signature. Banner is being unified across callers to take banner, onClose and onBannerAction, so this positional call would break or quietly bind the wrong slots. I'll name every argument: banner = financialBanner and onBannerAction for the click. I'll drop the nulls and let Banner's defaults cover them, which is probably how the close callback goes unset here. That is better than keeping positional order or passing explicit nulls again.

The financial banner intent also moves from GlobalPositionIntent to PaymentIntent, so onBannerClick has to send PaymentIntent.FinancialBannerIntent. I still need to check that GlobalPositionViewModel.onIntent accepts that type. The CTA text is still ignored. ItemBannerSpaced needs the same edit. A test should check that tapping the CTA sends exactly one FinancialBannerIntent carrying this banner.